When I edit a manga that already has tweeting enabled, the Twitter button lights up as enabled. But if I save without touching it, the manga is saved with tweeting switched off. Saving should keep the stored tweet setting unless I change it. A new manga should still start with tweeting off.

In the edit activity, the value that goes out as enable_tweet on save comes from the field mTwitterEnable, not from the button's alpha. That field is initialised to false and never picks up the manga's stored flag. The setup branch that checks mNovel.enable_tweet == 1 only sets the button background to ALPHA_TWITTER_ENABLED. So the screen shows "on" while the field still says false, and an untouched save clears the flag. The smallest fix is to set mTwitterEnable to true in that same branch. Then the display and the saved value both come from one condition. For a null mNovel or any value other than 1, the field stays false and the button stays disabled, which keeps the current rule.

I also need to update the field's comment, since it claims the value starts false on every open. The toggle handler probably flips mTwitterEnable and the alpha together, but I should check that it reads the field rather than the alpha. A test should open an existing manga whose data has enable_tweet set to 1 and save without touching the button. It should then check that the request still carries the flag as enabled. It should also check that a new manga still sends it as disabled.